A BigDecimal bound to a statement parameter, for example through setBigDecimal on a DECIMAL column, is not handled when the parameters are sent, because the parameter-sending code has no case for that Java type. DECIMAL and NUMERIC values should round-trip through prepared and callable statements just as the other numeric types already do.

When the statement builds its parameter dataset, it switches on each parameter's jType and calls the matching setter on the variable. The comment there lists String, Boolean, Number, Long, Float, Double and so on, but it has no entry for 5. A setBigDecimal value therefore falls through the switch and is never put on the wire. The output side is inconsistent with this: for NUMERIC and DECIMAL out-parameters it reads getBigDecimal and tags the result jType 5, and its comment even says that code is not accepted on input. So a value read from a callable statement cannot be sent back unchanged.

I will add a case 5 that casts par.value to java.math.BigDecimal and passes it to var.setBigDecimal. I will also add 5 to the jType comment and update the out-parameter comment, since that restriction will no longer hold. I am not converting to double, which would lose precision. A test should insert a value such as 12.345 into a DECIMAL(10,3) column and read the same string back. It should also run setNull with Types.DECIMAL, in both normal and unicode connection modes.